The tap helper in StartTest builds and dispatches its own down and up touch events. This duplicates gesture code that the browse tests already have. Taps in the start tests should go through the same shared gesture path, so both test classes simulate touches the same way and there is one place to maintain.

Right now `touch(View)` in StartTest scrolls the view into place with requestRectangleOnScreen and idles the main looper. Then it works out the view's centre from getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart. It dispatches both to the root view and idles again. BrowseJobTest already has a `drag(view, fx, fy)` helper that I expect takes fractional coordinates within the view. A drag of zero distance, starting and ending at the view's centre, should act as a tap.

The plan is to keep the scroll and the first idle. After that, `touch` only calls BrowseJobTest.drag(view, 0.5f, 0.5f), and the SystemClock and MotionEvent imports can go. I still need to check three things about drag: that it idles the looper after dispatching, that it reads 0.5f as the view's centre, and that it does not add movement events that could stop a click from firing. The existing tests that use `touch` should still pass unchanged. That confirms the behaviour is the same.